When a weather fetch on a WeatherNet instance fails once, every later fetch on that same instance fails too, because its config is gone for good. A failed request should not block the next one. Once the site is reachable again, the instance should return weather.

Right now getConfig only reads the config when reload is false. It reads the saved WEATHER_JSON from preferences or, on first use, from the weather.json asset, which it then saves. With reload true it skips that and returns null. After the first parse failure, the catch block sets the public reload field to true and calls getConfig(context, true). Reload then stays true, so every later getConfig call on this instance returns null, and the instance can never fetch again.

I would rather not reset reload or reshape the catch block. Instead, reload will mean "drop the saved config and rebuild it." The condition becomes !reload OR a successful commit of removing WEATHER_JSON. The existing read path then finds no saved JSON, opens the asset and saves it again. If the commit fails, the method still returns null. The catch-block comment needs updating to match. A test should make one request against a stopped site, point baseUrl at a working site, request again on the same instance and assert the temperature is read.